Several comments next to visibility and accessibility calls still quote raw integer values, such as "INVISIBLE (4)" or "2 means not important", even though the code they sit beside uses the named View constants. These numbers add noise and can mislead if anyone edits the call or the comment. The comments should explain intent in terms of the named constants only, across the codebase.

In ExpandableGroupView the avatar setup comment says "2 means not important", but the call just below passes View.IMPORTANT_FOR_ACCESSIBILITY_NO. The updateCheckmarks Javadoc and the subtitle-collapse comment both spell out "INVISIBLE (4)", while the code calls setVisibility with View.INVISIBLE. These numeric asides look like leftovers from when the raw integers were in the code. Now that the constants carry the meaning, the numbers only repeat a fact the reader can look up, and they risk going stale. I keep the useful part of each comment: the avatar stays out of focus and out of the accessibility tree so the screen reader uses the container's description; INVISIBLE is used so row widths don't shift; INVISIBLE rather than GONE keeps the header's layout while expanded.

This is a comment-only cleanup, so behaviour does not change and no test is needed beyond the build still compiling. To be consistent, I apply the same wording style wherever visibility comments quote values like 0, 4 or 8. That includes the home fragment peers, the action-mode callback, the permission and account adapters, and BrushesPanel.